The format-convert screen's binding class maps view IDs by hard-coded integers instead of the resource identifiers for those views. Any change to the generated resource IDs leaves this map pointing at the wrong views, or at none. It should refer to the named view IDs so it stays correct across rebuilds.

In ActivityFormatConvertBindingImpl, the static viewIdMap pairs seven raw integers, such as 2131296998 and 2131297686, with binding indices 1 through 7. Those numbers only match the views while the R class keeps assigning exactly the same values. If a resource is added or removed, the IDs can shift, and the binding silently looks up the wrong view or returns null. I want to replace each literal with its R.id name, for example iv_format_img, tv_img_size, tv_img_format, rg_format_selected, rb_format_png, rb_format_jpg and btn_format_save, and import com.garsalix.capture.R.

The indices 1 to 7 stay unchanged, so the field assignments that read them are not affected. The important part is pairing each literal with the correct name. Each resolved name has to match what the constructor's bindings array expects at that index, including the two radio buttons, whose numbers are adjacent. The other binding implementations in the package use the same pattern, so I am converting them too. A test should inflate the layout and check that each binding field is non-null and has the expected ID.